In the cloud data list, going up from a nested folder two or more levels deep lands in the wrong place. It loads a folder named only by the parent's final segment instead of the parent's full path. Going up one level, whether by the back key or the back button in the action bar, should load the complete parent path.

In both places that go up a level, the current folder path is read from the tag on ActionBarBackView and split on "/" with FenvaDorUtil.getStrings. If there is a single segment, targetFolder is left as it was, which probably means the top level. Otherwise targetFolder becomes array[array.length - 2], the second-to-last segment alone. For a path like "a/b/c" that gives "b" rather than "a/b". loadList then asks for a folder that probably does not exist, or the wrong one. Only a two-segment path happens to work.

I'll take the parent as folder.substring(0, folder.lastIndexOf("/")), which keeps every leading segment. I'll keep the split only for the single-segment check so the top-level case does not change. I'm not rebuilding the path by joining the array, because getStrings may drop empty segments. A trailing or leading slash could still give odd results, so that still needs a look. The comment describing the parent rule has to change too. A test should show that "a/b/c" goes up to "a/b", that "a/b" goes to "a", and that a single segment goes to the top level.